The stage test kills the player twice by copying the same steps each time: wait out the blinking, put a monster next to the player, drop the hit points, hold a key. The two copies have already drifted apart. I want one shared way to cost the player a life, so new tests such as the menu tests can kill the player the same way each time.

In the test, each death is set up by hand. It waits for `aliveTicks > 20` so the player is no longer blinking. It moves a monster from `VillageGame.actors` to the player's posX and 30 above posY. It sets `curWidth`, then holds key 1 until a condition is met. The first copy sets `curWidth = 1` and waits for `saveData[4] == 2`. The second sets `curWidth = 0` and waits for game state 14. So the two paths really differ, and the hard-coded life count makes the first one fragile.

I will add a static helper on `Game` next to `hold` and `waitFor`. It takes the actor index, since the two deaths use different monsters. It always leaves one hit point and waits until `saveData[4]` drops below the value read beforehand. That works whatever the starting life count is. What follows a death, the respawn (state 11) or game over (state 14), stays an explicit `waitFor` in the test. The exact life count becomes a plain assertion there, so the test still pins down that a death costs one life and that the last death ends the game.